A shard whose kill count goes past the Tier-5 threshold drops back to tier 0 instead of staying at tier 5. Players who keep farming a fully upgraded shard lose its tier. Any count at or above the Tier-5 threshold should stay tier 5.

Today `getTier` walks the configured thresholds with range checks. Tier 4 covers kills from Kills.Tier-4 up to, but not including, Kills.Tier-5. The tier-5 branch only matches kills at or below Kills.Tier-5 and above Kills.Tier-4, so it is bounded on both sides. Given that the tier-4 branch comes first, it catches exactly Kills.Tier-5 and nothing more. Anything higher falls through every branch and returns 0, and the Javadoc states this behaviour as if it were intended. I could raise the upper bound in the tier-5 branch, but any finite cap recreates the cliff. The clean fix is to make tier 5 open-ended: kills at or above Kills.Tier-5.

The Javadoc has to change to match. It should say that counts below Kills.Tier-1 give 0 and that Kills.Tier-5 or more gives 5. The assumption that the thresholds rise stays. Callers that might have relied on the drop to 0 are worth a look, probably the shard lore and the spawner activation check. A test should pin down the edges. One kill below the Tier-1 threshold should give tier 0. The threshold itself should give tier 1. Kills.Tier-5 and counts well above it should both give tier 5. An extra kill on a capped shard should keep it at tier 5.